Several names across the passenger app are misleading or misspelled, which makes the code hard to read. The static page counter on the order tab is called `orderNum`, though it holds the next page to fetch, not an order number. Locals in `TabGroup.init` are capitalised like types, and elsewhere `Intent` variables are spelled "indent". The wanted outcome is the same behaviour with names that say what they hold.

In `TabGroup`, `init()` gives the four decor views from the local activity manager the names `View1` to `View4`. A local starting with a capital reads like a class, and here it even shadows the `View` type name in form. Further down, after a successful load, the code resets `Two.orderNum = 2`. That field is Two's page counter: it is passed as the page argument to `getOrderList` and incremented after each parsed page. It never names an order, and the same misuse appears in `HistoryBookListActivity`. So I rename the field to `pageNum` in `Two` and update this write in `TabGroup` in the same step. Otherwise the reference stops compiling. Renaming the locals to `view1`..`view4` is purely local.

I keep this to a pure rename. The logic stays as it is: the reset to 2 still happens inside the try, and the list order stays one to four. The other renames go in alongside: "indent" becomes "intent", `content` in `Toast.show` becomes `context`, and `DO_PLAY` becomes `DO_PAY`. Any remaining references to `orderNum` across the project still need a search. No behaviour test is needed beyond checking that the build succeeds and that the paging on the order tab still starts from page 2 after a refresh.